The fragments pass their data-binding variables to DataBindingConfig as hard-coded integers: 47 for the view model, 20 for the text watcher, 8 for the click proxy. These ids are generated at build time and can shift whenever layout variables are added or renamed. When they shift, bindings silently go to the wrong slot or are dropped. Bindings should keep working when the generated ids change.

Today EditIntroductionFragment builds its config as new DataBindingConfig(R.layout.fragment_selfintroduction, 47, mStates). It then calls addBindingParam(20, …) with a TextWatcher and addBindingParam(8, …) with SelfIntroductionProxy. A comment in one sibling fragment already admits these are generated variable ids. Nothing ties the numbers to names, so adding any variable to any layout can renumber them. If that happens, mStates, the watcher or the proxy ends up bound to the wrong variable, or to none, with no compile error.

The fix is to reference the generated BR constants: BR.vm, BR.listener and BR.click, importing com.tm.face.BR. Then the compiler keeps the ids in sync. I'm not keeping a hand-written constants table, because it would drift the same way. The same pattern appears in PublishFragment, ChangeNicknameFragment, ChangeUserInfoFragment, SetIdCardFragment and others. Those also use ids 1, 2, 3 and 25, which map to adapter, adapter1, adapter2 and listenerTwo. Each layout needs a look to confirm it declares variables with those exact names. A test or manual check should confirm that the introduction text still updates mStates.introduction and that clicks reach the proxy.